Several shop lists lose or repeat pages. Coming back to the shops tab after opening a shop leaves the list in a wrong state instead of showing one fresh first page. When a "load more" fails, because the network is down or the server answers with an error, that page is skipped for good and the next pull asks for the page after it. In a category's shop list, paging after a new sort, search or city pick does not follow that choice. The all-categories screen also opens with nothing on its right side. Users see missing or duplicated shops, or an empty pane.

The shops test class already checks that pulling the shops tab loads a second page: ten rows grow to eleven once "新店9" shows up. It has helpers for opening the tab, finding a row, pulling a view, sorting on the category shop screen and faking a location. Nothing covers coming back to the tab, a failed page, the all-categories entry, or paging after a sort or city change. I am fixing those paths in the activities, so I want tests that would fail without the fixes.

The likely causes are plain. The tab's onResume asks for the first page again but keeps the current page number and the old rows. The page counter goes up before each "more" request and never comes back down when the request fails or the server answers with an error. The next pull therefore asks for one page too far. On the category shop screen, picking a sort sets the page to 1 but leaves TagData alone, so "more" follows the old mode's filter. The all-categories screen fills its category column but never selects the first category, so that category's sub-categories are never loaded.

To test this I need more than one page of shops in one city and category. A small helper copies an existing shop into ten new rows, "新店0" to "新店9", with ids from 10 upward. I also need two kinds of failure that I can switch off again. For a network failure I point the HTTP proxy port at 1, which probably breaks the app's route to the test server, and restore the server's port afterwards. For a server failure I add a paid order for shop 1 that has no amount, which makes the server answer 500 on shop lists, and remove it again. Both go in small helpers so each test reads as steps. Paging on the category screen is driven by the recycler, so a scrollToEnd helper scrolls to the last row, lets the host run briefly, and drags there as a user would.

The first new test opens a shop from the tab and comes back. It expects exactly ten rows, which means the page was reset, not added to. It then lets a pull fail through the network and then through the server, and checks that the next good pull ends at thirteen rows. Thirteen only happens if the failed page is asked for again and not skipped. The second test taps "更多分类" and expects "美食" with its sub-categories "中餐" and "茶饮", which pins the first category being selected on load.

The third test goes through the category shop screen. It sorts, then pages from ten to thirteen rows. It then searches "新店" and expects ten rows again. It picks the first city and expects "北京市" in the address field, then expects eleven rows after paging. After a further sort it expects ten rows, and after one network failure and one server failure it expects the next scroll to reach eleven. The counts pin two things: each choice restarts at page 1, and "more" keeps the filter the user chose.

Edge cases to keep in mind: the page must never drop below 1, so any give-back is guarded by page being greater than 1. A first-page failure must not go negative. Failures arrive both as onFailed and as an answer that is not a success, so both paths need the give-back. The pull-to-refresh spinner on the tab must also stop on failure, or later pulls may be ignored. I also need to import LineShopActivity for the new test.